In the batch presenter, the loop that totals delivery fees from the turnover statistics casts each entry of the waimai delivery-fee list to its bean type. The cast adds noise. The loop should read entries directly, and the totals must come out the same.

The loop walks data.getWaiMaiDeliveryFeeList() by index. Each item it reads goes into eleTotalDelivery, and its delivery_pay also goes into mtPrise when getOuter_support_id() equals "21". Every item is explicitly cast to TurnoverStatistics.WaiMaiDeliveryFeeListBean. That cast is only needed if the getter returns a raw or wrongly typed list. The getter probably returns a typed list of that bean, either already or once the model class is touched alongside this. If so, the cast is redundant and I can assign get(i) straight to the variable. I still need to confirm the getter's return type, because removing the cast from a raw list would not compile.

I am keeping the loop shape and the null guard as they are, so behaviour does not change. The accumulation stays the same: the "21" check on outer_support_id and both sums are untouched. A test should give a list with mixed outer_support_id values and check that eleTotalDelivery and mtPrise are unchanged. It should also check that a null list or null data still leaves both totals untouched.